Two problems need fixing. First, when the app's "my-event" local broadcast arrives while the user is on the settings page (pager index 3), the pages should be rebuilt cleanly and the user should stay on settings. Today the pending calendar (Caldroid) work can collide with the pager dropping that page. Second, the "not finished" checkbox on the intro date slide shows its tick in the intro background colour, so a checked box cannot be seen.

Today `refreshFragments(index)` sets the same `pagerAdapter` again so the pager rebuilds its pages, then calls `setCurrentItem(index)`. Rebuilding recreates the calendar page, and that page probably leaves a Caldroid transaction queued rather than committed. Jumping straight to index 3 can then make the pager remove the calendar page while that commit is still pending. It later runs against a page that is gone. I plan to call `getSupportFragmentManager().executePendingTransactions()` between `setAdapter` and `setCurrentItem`, so the Caldroid commit finishes while its page still exists. I prefer this to changing how the calendar fragment commits, because it covers every caller of `refreshFragments` in one place. I will note the ordering in the method's doc comment so nobody moves it later. The index-0 branch that reattaches the HistoryFragment stays as it is.

For tests, I want a new job that creates some periods, starts on page 3, and keeps the current `ConfigurationFragment`. It then sends a "my-event" broadcast through `LocalBroadcastManager` and idles. It should assert that the pager is still at 3 and that the settings fragment is a different instance. That proves the rebuild really happened.

The checkbox tint change probably belongs in a layout or colour resource, which I still need to check. In the existing intro test, I will read the checked-state colour from `notFinishedCheckBox`'s button tint list and assert that it differs from `R.color.introBack`.